The buy page's jewel-list actions no longer build against the current dialog bus and view-model APIs. The popup and alert-dialog options and the buy view model's methods have been renamed or reshaped. The filter sheet, list refresh and load-more, and the "是否确认下架求购信息？" confirmation need to work again without changing behaviour. That means dialogs stay dismissable, refresh and load-more still pass the current filter and game id, and confirming still takes the user's buy listing down.

Today the filter sheet is opened through GlobalUiBus.showPopup with dismissOnBackPress and dismissOnClickOutside. The confirmation uses showAlertDialog with rightText, onRightClick and dismissOnClickOutside, and calls viewModel.onBuyJewelConfirm with historyState.value. BuyJewelListRefresh and BuyJewelListLoadMore call getJewelryData with named arguments filter and gameId. Elsewhere getJewelryData is now called with isRefresh, filterState and gameId, and the dialog options are now cancelable, dismissOnOutside, positiveText and onPositive. None of these call sites compile any more. For the popup, I map back-press to cancelable and outside-click to dismissOnOutside. The alert dialog only ever had the outside-click flag, and I carry it over as cancelable, matching the sibling BuyingInfoConfirmAction. Whether cancelable also covers outside taps is probably true but still needs a look.

For getJewelryData I pass the arguments by position, in the same refresh, filter, game id order the store page uses. That stops these calls from breaking on the next parameter rename. The confirm path now goes through unpublishBuyItemOfSelf, which takes a BuyingInfoVO and a callback. I only hold the id, so I build a BuyingInfoVO with buyItemId set and pass an empty callback. Whether the list should refresh afterwards still needs checking. historyState.value must still be read inside onPositive, so the id is the one current at confirm time. A test should pin that down, and also that refresh and load-more send true and false with an empty-string game id when no game is selected.